The adapters across the project cast the results of `helper.getView(...)`, `holder.getView(...)` and `itemView.findViewById(...)` to `TextView`, `ImageView`, `SuperTextView` and so on. The casts are redundant and produce lint warnings. Clean them up so the code reads plainly, with no change in behavior.

In the course-of-line list adapter, `onUpdate` fetches `tv_course_status` and `textExperienceClassAction` through `helper.getView` and casts them explicitly to `TextView` and `SuperTextView`. Other adapters such as `GradeDialog`, `Vp_Operation`, `Vp_Test`, `HomeExchangeDialog`, `Vp_exchanged`, `Vp_purchased` and `MyClassAdapter` follow the same pattern. The cleanup depends on these lookups returning a generic type inferred from the assignment target. For `findViewById` that is probably the platform's generic signature. For `BaseAdapterHelper.getView` and the holder's `getView`, I still need to confirm the declaration is `<T extends View> T getView(int)`, because the assignment without a cast would not compile otherwise.

I am dropping the casts instead of changing the declared types to `View`, because the callers use the subtype methods. Behavior stays the same. With an inferred generic, a wrong view type still fails with a `ClassCastException` at the assignment. I am applying the change file by file to every call site with this pattern. No new test is needed beyond confirming the project compiles and the lists render as before. A cheap check is to bind a row whose `isSignin()` is true and one where it is false.